When a track fails to prepare, tapping it again only tries to toggle start and pause on a player that never loaded, so the user cannot retry it. Also, after a track is stopped, resume and play-again still try to start it. Re-selecting a failed track should reload it from the beginning, and resume or play-again on a stopped track should be refused.

Right now `playAt` takes the toggle path whenever `currentIndex == index`. That path calls `mediaPlayer.isPlaying()` and then `start()` or pause. If the last prepare failed, `playState` is 0 and the player holds nothing usable, so calling `start()` just fails again and the user is stuck. The simplest fix is to let the toggle path run only when `playState != 0`. A failed index then goes down the same "prepare from the beginning" branch as any other index. That branch already handles loading, so I need no separate retry method.

`resume` and `playAgain` already refuse states 0 and -1 but let 4 through. 4 is the stopped state, and after a stop the MediaPlayer probably needs preparing again before it can start. So I add 4 to both guards. `resume` then sets `lastError` with the state number as it does for the other cases. The javadocs get updated to match.

Tests should check three things. Re-selecting a failed index re-prepares it instead of toggling. Re-selecting a playing index still pauses. `resume` and `playAgain` return false after a stop. I still need to check whether `playAt` itself handles state 4 on the same index, since the toggle path still runs there.